A user can open a zip under the storage root, which mounts it, and delete entries inside it. When they later unmount it from "Mount points" in the navigation drawer, that deletion has to be written back into the real archive on disk. The deleted entry should be gone, the other entries should keep their content, and the tab should be back in the folder that shows the zip. Today this round trip is not dependable, and nothing guards it. A silent failure here means the user loses edits they believe they made.

Unmounting goes through the archive write-back task: ArchiveAddBrowser and its hooks onStart, onStart2, onEnd and onFinished. In the current code those hooks do not carry the behaviour the flow needs. Five things are missing. The browsing tab does not leave the mount before it goes away. No progress dialog appears while the archive is rewritten. Nothing dismisses that dialog when the rewrite ends. Errors are not shown. The mount list and tabs are not refreshed afterwards. There is also a gap on the mounting side: after a zip is opened, ArchiveUriBrowser navigates into it but does not push the new mount into the mount points list. So the drawer would probably not even offer the mount to unmount.

I will fill the hooks in rather than move this into the activity, because the task base class already exposes exactly these lifecycle points. The hooks do the following:
- onStart walks the tab back with goBack while the current directory is the mounted file or under it. The tab then never sits on a path that is about to disappear.
- onStart2 shows an UmountProgressDialog under the tag "umount_progress".
- onEnd runs executePendingTransactions first, so a dialog that was just shown can be found. It then marks the dialog backgrounded and dismisses it with state loss allowed.
- onFinished calls onEnd, shows the error through AppUtils if there is one, and refreshes the view model from MountManager.listMounts().

ArchiveUriBrowser gets the same refresh after mounting. The progress dialog's abort goes through ActionListener. Aborting should leave the mounts that were not yet written in place. So that path marks the dialog backgrounded and cleans up the umount session if one exists, instead of throwing on an unknown kind.

There are edge cases:
- The activity may be gone by the time a hook runs, so onStart2, onEnd and onFinished check getActivity for null.
- The holder tab may be null.
- goBack can fail before the tab leaves the mount. The loop stops on that failure so it cannot spin forever.

The test belongs in ArchiveJobsTest next to the other archive job tests, and it runs end to end through the UI:
1. Build docs.zip with notes/a.txt ("hello") and b.txt ("bee").
2. Open it, long-press b.txt, delete it through the bottom toolbar, and confirm in "delete_confirm".
3. Check the row is gone.
4. Open the drawer, expand "Mount points", use the overflow on docs.zip, pick the last entry of the popup menu, and confirm the dialog.

After that, the zip on disk must have no b.txt entry. notes/a.txt must still read "hello", which proves the rewrite kept the untouched nested entry intact. The rows must contain "docs.zip", which proves the tab came back out of the mount. I am reading the popup's ListView from Robolectric's latest popup window, and the confirmation from ShadowDialog's latest dialog. Both need a handful of new imports in the test.